When an influencer pays for the featured influencer offer with PayPal, nothing happens afterwards. The checkout closes and reports success to whatever started it, but nothing on that path listens for the result. The payment is never recorded on the backend, and the influencer is never marked as featured. A paid featured checkout should be sent to the backend with the user, the payment token, the payment method and the amount. On success the app should remember that the influencer is featured and show the backend's message. A connection failure should say so. Unpaid checkouts and the campaign and post plan checkouts should behave as they do today.

Right now the checkout activity has two outcomes. An unpaid checkout sets RESULT_CANCELED. A paid one sets RESULT_OK with the original extras plus the "token". Either way it calls finish() at once. That suits the campaign and post plan flows, which presumably read the result. For "from" = "featuredInfluencer", though, nothing acts on the result, probably because the featured screen starts the checkout without waiting for it. So a paid featured checkout leaves no trace, and the "ISFeaturedInflucer" preference never changes.

I could make the featured screen start the checkout for a result and post from there. Since nobody waits for this result, I would rather keep the whole thing inside the checkout activity. After a paid checkout with from equal to "featuredInfluencer", I post to the FeaturedInfluencerApi endpoint through VolleySingleton. The fields are UserId from prefs, Payment_TokenKey, FeaturedPaymentMode from methodName(), and Amount. I return early so finish() happens only once the request comes back. That keeps the activity alive for the toast, and the RESULT_OK already set still applies. I will also update the class comment to describe this.

On the response, I set "ISFeaturedInflucer" to true only when "Status" is "1". I always toast the backend's "Message", so a refusal is still explained. A JSONException only gets logged, but the activity must still finish so the user is not stuck. A Volley error shows "Connection problem. Please try again" and then finishes. Unpaid checkouts and the other origins take the old path unchanged.

For the flag and the offer to mean anything on a fresh start, the home screen also needs to fetch the offer's cost and the current featured status from the same endpoint. The form-posting test helper that several step classes each copy should move into TestSupport, so the tests can create accounts the same way. The test should walk Home, then Featured, then Subscribe, then PayPal. It should check that an unpaid checkout leaves the influencer unfeatured. It should check that a paid one sets the preference and that the subscribe bar is then hidden.